The list adapters name each row's item `contact`, which looks like a leftover from a contacts list. In the ticket list adapter, each row is really a group of scratchers keyed by ticket cost, and the chosen one is handed to MainActivity's `pojo` before ScratcherActivity opens. The name misleads anyone reading or debugging the row binding. The wanted outcome is local names that say what each row holds. Screen text, image loading, visibility and the click hand-off must stay exactly as they are now.

In `getView`, the ticket list adapter takes the `TicketPojo` at `position` and calls it `contact`. If it is not null, the code sets the name text. A cost containing "All" is shown as is. Any other cost reads as "$" plus the cost plus " Scratchers". The code also sets the "Games Available" text and then hides it with GONE. It loads the image through Ion with the `bg_image` placeholder, or makes the image INVISIBLE when there is no URL. The click listener puts the same object into `MainActivity.getInstance().pojo` and starts ScratcherActivity. Here the object is a cost group, not a person and not a single ticket, so I call it `group`.

I only rename the local. The variable is `final` because the anonymous click listener captures it, and the renamed one must stay `final`. Every use has to switch to the new name, including the one inside the listener, or the code will not compile. I leave `TicketPojo`, `pojo` and the adapter's name alone. Renaming those would reach into other classes for no change in behaviour. Other adapters use the same `contact` name, and their rows hold different things. The scratcher adapter should use `ticket`, and the lotto adapters `game` and `result`. Any remaining adapters with a `contact` local probably need a look too.

Nothing at runtime changes. A test should pin the text for an "All" cost and for a plain cost like "5" ("$5 Scratchers"). It should check that the count view stays GONE and that the image is INVISIBLE when there is no URL. It should also check that a click stores the same object in `MainActivity.pojo` before ScratcherActivity starts.